The shared string helper used across the contact, red-packet, live and space screens is named StringUtils2. The name says nothing about what the class is, and the "2" suffix gives no hint of how it differs from any other string utility, so readers and new contributors cannot tell which helper to reach for. The class should get a clear, descriptive name that marks it as the app's own string utility. Every caller should move to that name in one pass, with no change to what concatenation or mail-prefix derivation produce and no leftover references to the old name.

Today ManageStaffActivity imports unnamed.StringUtils2 and uses it in two ways. It calls the varargs concat to build the "+code-number" mobile text, the org auth email from mailName and mailDomain, the padded cancel label in showMultiDeptDeleteDialog, and several ContactLogger lines. It also calls toMailPrefix to derive mailName from the typed name in the add modes. Other callers use the array form instead: ManageStaffActivity$25.onProgress, RedPacketFlowAdapter and SelectCustomerActivity all pass a new String[]{...}. MyCustomerActivity, LiveDetailsFragment and SpaceMembersFragment use the varargs form. The helper is shared widely, and its name tells no one what it is.

What I want is a rename only, to AppStringUtils. The name says the class holds the app's own string helpers and drops a numeric suffix that means nothing. I will rename the class itself and move every caller to it in the same change. I could keep StringUtils2 as a thin subclass or a deprecated forwarding shim to limit the churn, but that leaves two names for one thing, which is exactly the confusion I am trying to end. The call sites are mechanical to update, so doing them all at once is cleaner than a migration period.

Because this is a rename, behaviour must not move at all. concat has to produce the same string for both the varargs and the String[] forms, since callers use both and the compiler will pick whichever overload or signature exists. Whatever concat does today with a null element must carry over unchanged, because some log calls likely pass values that can be null: staffId in SelectCustomerActivity, the fields in MyCustomerActivity's log, and errCode or errMsg in LiveDetailsFragment. toMailPrefix keeps the same method name and output. I am not touching any logic around the calls. For example, onEmployeeUpdated keeps logging String.valueOf(true), and I leave that for a separate look.

RedPacketFlowAdapter's import block still needs a check. It references the class, so it probably either imports it lower down in the file or sits in the same package. Either way, every reference has to switch. Beyond the files I have open, other modules probably use the helper too, so I will search the whole project for StringUtils2. That includes any reflection strings or build and keep configuration that might name the class. The rename is not done until that search comes back empty.

The compiler is my main safety net. Any caller I miss will fail to build, because the old class will no longer exist. Strings or configs that name the class by text would not fail the build, which is why the text search matters.

A test should pin down the outputs that users actually see. With stateCode "+86", concat("+86", "-", "138...") gives "+86-138..."; without the plus, the code path adds one. The SpaceMembersFragment label should still read the delete label followed by "3/10" for 3 of 10 members, the red packet amount text should be the amount followed by the currency unit, and the name plus parenthesised display name should read as before. A small unit test on concat that covers both the array and the varargs forms, plus a toMailPrefix case, checks that the renamed class matches the old results.